When emergency contacts are added during onboarding, the app texts each of their numbers, but the send results do not reliably reach the right contact. With several numbers or contacts, results can be lost or attributed to the wrong one. A failed send also shows the "contact added" success message, which misleads the user. On top of that, the action bar should be hidden on this onboarding screen, and the call meant to do that needs fixing. Each SMS result should map back to its contact and failures should read as failures.

Right now the sent-broadcast intent only has an action and a package restriction, with no contact identifier. Every per-number PendingIntent is created with request code 0 and FLAG_ONE_SHOT. PendingIntent matching ignores extras, so every number and every contact gets the same PendingIntent. After the first send fires, the one-shot token is used up, and the receiver has no lookup key to pass to onSmsResult, so smsStates cannot be updated for the right contact.

I'll put the contact's lookupId on the intent under the key SmsSentReceiver already uses, probably EXTRA_LOOKUP_KEY, and give each PendingIntent its own request code from (lookupId + to).hashCode(). Then each contact/number pair gets a separate token carrying the correct extra. Adding FLAG_UPDATE_CURRENT with a shared code would not work, because pending sends for earlier contacts would be rewritten. A hashCode collision is possible but unlikely. I still need to check that the receiver reads that extra and calls onSmsResult with it, and check how the multipart branch passes sent intents.

In onSmsResult, the !isSuccess branch shows emergency_contact_add_success. I'll switch it to a failure string, emergency_contact_sms_failed, and confirm that resource exists or add it. The action bar call actionBar.d() has an unclear name. The comment says the intent is to hide it, so I'll call hide(). A test should send to two contacts, each with more than one number, and check that each result lands in the matching smsStates entry and that a simulated failure shows the failure toast.